The measurement screen has three problems. It keeps the accelerometer listener and the timer alive after the user leaves. Ticks still queued when a run stops, for example at the autostop, are processed anyway. In imperial mode the distance chart plots kilometres while the rest of the results use miles. Leaving the screen should release the sensor and stop the timer. A stopped run should add no further samples. The distance axis should follow the chosen units.

At present onSensorChanged discards readings unless state is 1, and the listener stays registered for the whole life of the activity. The activity has no teardown, so nothing releases the sensor or the timer when the screen goes away. The tick runnable starts by checking whether sampleCount has reached times.length. A tick queued before stopMeasuring can still run afterwards and record a sample. That probably produces repeated or out-of-order time points in speedSeries. During processing, the speed series is multiplied by unitFactor but distanceSeries plots nextDistance/1000 without it. Imperial users therefore see a distance axis in kilometres.

My fix is an early return in tickRunnable when state is 0. It is simpler than tracking every posted callback. I also add an onDestroy that unregisters the listener, cancels the timer when it is not null, and then calls super. I use onDestroy rather than onPause so a measurement survives brief interruptions. The existing comment about the listener staying registered needs rewording. The distance series gets multiplied by unitFactor. Tests should cover four things: a destroy through the activity controller leaves no registered listener; after an autostop with ticks still queued, the speed points have strictly increasing times; in imperial mode the last distance point equals totalDistance/1000×0.621; and the existing result readouts are unchanged.